The round-trip test in SqoopRecordsTest does not really export what Sqoop imported. After the first import it writes its own expected lines into a new "export" folder and exports that file. A mismatch between Sqoop's actual import output and what export can read back would go unnoticed. The argument handling is also fragile: it patches the argument array by a fixed position from the end to get or change the directory. I want the test to export the real import output, then import again and compare, with each directory stated plainly.

Right now `sqoop(tool, table, dirOption)` only builds the argument array. It picks the directory itself: a fresh `import-<nanoTime>` folder under the temporary root when the option is `--target-dir`, and the bare root otherwise. `sqoopImport` runs the tool and finds the output directory by reading `args[args.length - 3]`. For export, `carry` overwrites that same slot with a hand-made `export` folder holding a `part-m-00000` written by `java.nio.file.Files.write` from the expected `text`. So the export step reads the test's own rendering of the expected rows, not Sqoop's import output. The round trip is only half real, and the index arithmetic breaks silently if the trailing arguments ever change.

I plan to have the helper take the directory as a parameter and run the tool, asserting a zero exit code inside. Callers then say exactly where data goes, and no one has to dig a path out of an array. In `carry` I import into an `imported` folder, check it with `read`, delete the rows, export from that same `imported` folder, import into a separate `again` folder, and compare once more. I use fixed names instead of `nanoTime` because the `TemporaryFolder` rule gives each test method a clean root. I should still check that no test calls `carry` twice, since a second import into an existing target dir would probably fail. The old `newFolder("export")` had the same limit.

One thing still needs a look: the import directory may hold extra entries besides the part file, such as a success marker or checksum files. Hadoop's input handling probably skips names starting with `_` or `.`, so export should only see the data. The test should confirm that the rows survive import, export and re-import unchanged, with the same text both times.